When several Modbus requests of the same priority are queued, they are not guaranteed to go out in the order they were added. For example, "Calibrate −30" and then "Calibrate +60" can be written to the device in swapped order. Requests of equal priority must be sent in the order they were enqueued, because for coil writes that order matters.

AddMBRequest puts requests into a PriorityBlockingQueue. MBRequest.compareTo returns 0 whenever two priorities are equal. A heap-based queue keeps no ordering among elements that compare equal, so three coil writes at DEFAULT_PRIORITY_CB can leave in any order. I want a tiebreaker. I'll give each request a sequence number, taken from an AtomicLong in the controller when it is accepted, and compare on it with Long.compare only when priorities are equal. Higher priority still wins as before.

Using a timestamp instead could collide, so a counter is better. The counter is assigned after the contains check, so a rejected duplicate does not consume an order number.

I still need to check whether equals on MBRequest relies on compareTo. If it does, the contains deduplication could change and needs a look.

The test should enqueue 4017, 4018 and 4020 through a pty pair. Then it should read the 24 bytes written on the other side and assert the coil addresses arrive in that order.